The money ladder dialog reads the player's correct-answer count from its intent under a hard-coded key string. If that string ever drifts from what the play screen sends, the dialog quietly marks no step. The key should be shared so both sides stay in sync. The level-names table should also not be visible to the rest of the package.

Right now MoneyListDialog calls getIntExtra("num_result", 0). The comment says a count from 1 to 14 marks that step of the ladder, and the default is 0. So if the key the play screen uses and this literal ever differ, nothing fails. The ladder just shows up with no step marked, and that is easy to miss. I want the dialog to read the key from PlayActivity.NUMBER_RESULT. The sending activity should own the key, so a rename or typo becomes a compile error and not a silent fallback to 0. I still need to check that PlayActivity defines that constant with the value it actually puts into the intent, and that every place that starts this dialog uses it.

While I'm here, LEVELS only feeds this dialog's rows, so I'm making it private. Before that I have to confirm nothing else in the package reads MoneyListDialog.LEVELS. A test should start the dialog with the extra set through the shared key, using a count such as 5, and check that the matching row is marked. It should also check that a missing extra leaves no row marked.